The account-setup fragments each report "account saved" back to the wizard that hosts them, but the field and setter for this have mismatched names. Wink and Manual use an "add type fragment" name, while Demo uses a generic "callback". The wizard's code is therefore inconsistent and the names are misleading. All of them should share one clear name that says the listener is the hosting wizard.

Right now WinkAccountFragment stores its AccountSavedListener in a field called addTypeFragment and exposes it through setAddTypeFragment. It calls onSaved(true) on it once a Wink device is found and added, and onSaved(false) during setup, guarded by a null check. The field name suggests a specific fragment type. What it really holds is any AccountSavedListener, in practice AddAccountWizardFragment. ManualAccountFragment uses the same misleading name, and DemoAccountFragment uses setCallback. The wizard ends up calling two different setters for the same role.

I'll rename the field and setter to hostCallback and setHostCallback in all three fragments, and update every call site in AddAccountWizardFragment. That covers both the type-selection path and the path driven by the saved account type. This is a pure rename, so the null guard in Wink and the unguarded call in Manual keep their current behaviour. I should still check that no other class calls the old setters, for example HomeSeerAccountFragment or the Vera flow. A compile check is the real test here. Beyond that, the wizard should still receive onSaved(true) after a successful Wink find.